The header accessors have several names for the same parts. The title is reached as getTitleView or getTitleTextView, the background as getRootLayout or getHeaderLayout, and the left icon as getLeftImageView or getLeftIconView. This makes screens inconsistent and hard to read. The header API should use one consistent set of names everywhere, and the task screen should follow it.

In onInitView, the task screen sets up its header through getTitleView, getRootLayout, getLeftImageView and getRightImageView. It sets the title text and a white title colour, makes the background transparent, and sets the exit and help icons. Other screens reach the same parts under different names. The header API is being consolidated onto one set of names: getTitleText, getContainer, getLeftIconButton, getRightIconButton and getRightTextButton.

Here I only rename calls. Keeping the old names as aliases would preserve the drift, so I move every caller instead, as the sibling screens do. The string, colour and drawable resources stay the same, and the initHeader modes stay the same. Any remaining caller of the old accessors elsewhere in the project still needs a look before the old names go away. A check should confirm that the task header still shows the task title in white on a transparent background, with the exit icon on the left and the help icon on the right.